The passport flow's navigation callback is written against an opaque controller type, j7.j0_2, calling unclear methods m and n. It also pulls in the home-screen activity only to read a stability field it never uses. The callback should work with the standard Jetpack Navigation controller and use readable navigate and pop-back calls. Behaviour for every variant must stay the same.

Right now PassportNavigationAction holds a j7.j0_2 and picks what to do from an int variant. Variant 0 calls the static j7.j0_2.m with "email_login". Variant 4 calls it with "id_photo_picker", after first reading NorviTraHomeComposeActivity.$stable into a local nothing uses. Variants 1, 2, the default, and variant 3 (after logging PASSPORT_MAKER_TEMPLATE_SELECT_CLICK_BACK) call n(). Going by the route strings, m is a navigate-to-route and n is a pop-back. So I type the field and constructor on androidx.navigation.NavController and call navigate(route) and popBackStack() directly. That lets me drop the dead $stable read and the import of the home activity.

I keep the int-switch shape rather than split it into separate lambdas. Callers build it as PassportNavigationAction(navController, variant); the onboarding pager is one caller, though it is also dropping the branch that used variant 5 right now. Every caller has to pass a NavController. I still need to check the remaining call sites and where their controller comes from. popBackStack returns a boolean that the old n() may not have had; I ignore it and still return Unit. A test should check that variants 0 and 4 navigate to the right route. It should check that 1, 2, 3 and any other value pop once, and that 3 logs its event first.